Many classes build ad-hoc key/value maps with the project's own ParamMap type, including analytics params, headers, feature toggles and telemetry. The wanted outcome is that these use the standard Kotlin map builder instead, so there is one consistent map type across the codebase. ProfitRootTracker's error-report params need the same switch.

In ProfitRootTracker, the error report builds a ScreenEvent2 and a common screen-attributes map. It then collects error attributes into a locally created ParamMap, which is filled only when error is non-null. ParamMap duplicates what Kotlin's collections builder already provides, and other code is moving to it: BundleUtils.putNonNull, StoreIdReader.readStoreId, DispatchInvoker and HeaderState.Content.copy all now take kotlin.collections.builders.MapBuilder. Any place here that passes params to those helpers must pass the same type, or it won't compile. So I construct MapBuilder directly and add its import. A typealias or adapter would keep two types alive for no benefit.

The behaviour should not change. Error attributes are still added only when error is non-null, and the common attributes are always sent. A test should report once with an error and once without, and check which keys end up in the logged event. Other ParamMap users still need a look.